Toast calls across the playback, music and mine screens are inconsistent. Some use a `showToast` extension on the activity, others a separate toast utility. The seek bar's "text playback cannot seek" message should go through the project's shared `CommonUtils.showToast` helper, like the rest, and still show nothing when the fragment has no activity.

Today `SeekBarListener.onStopTrackingTouch` calls the `showToast` extension imported from `common.ext` on `fragment.baseActivity` through a safe call, so no toast appears once the activity is gone. The sibling tasks, such as `TtsStartTask`, `PlayFailTask` and `TtsProgressListener`, are moving to `CommonUtils.showToast(activity, message)`. The observers and click listeners are switching from `ToastUtils` to `CommonUtils` as well. To match them, I use `baseActivity?.let { CommonUtils.showToast(it, ...) }`. That keeps the null guard without an explicit if-block and drops the `common.ext.showToast` import.

The message text stays exactly the same. Nothing else in this listener needs to change. I should probably confirm that `CommonUtils.showToast` accepts the activity type `baseActivity` returns. A test should pin down that releasing the thumb shows the same message when an activity exists and does nothing, without crashing, when `baseActivity` is null.